The Settings screen is written against lifecycle hooks and helper types with unclear one- and two-letter names. Its view creation, resume and view-setup code sits in methods like C, I and M, the host activity comes from c0(), and the list adapter is updated through m(). The Home and History screens are moving to a shared native-ad base class and standard AndroidX APIs, so Settings should match them. It should use the normal Fragment lifecycle callbacks, regular RecyclerView and LiveData calls, and the current theme and ad-holder APIs. The screen should behave as it does today, and this makes it readable and maintainable.

Today SettingsFragment extends HiltBindingFragmentW and overrides C(inflater, container), I() and M(view). From their bodies these work as onCreateView, onResume and onViewCreated. The host activity comes from c0(), typed as h_2. The adapter is held as D_2 and filled with m(...). The lock LiveData is typed I_2 and observed through e(r(), ...), with r() returning a Y_2. Strings come from p(...) and the store page opens through W(intent). None of these names says what it does. The sibling fragments, HomeFragment and HistoryFragment, are moving to NativeAdHost and real AndroidX types, so Settings would be the one screen left on the old base and its vocabulary.

The plan is to rebase Settings onto NativeAdHost and map each unclear call to its standard counterpart. That means onCreateView(inflater, container, savedInstanceState), onResume(), onViewCreated(view, savedInstanceState), getString, startActivity, getViewLifecycleOwner(), and MutableLiveData.observe. The adapter becomes a ListAdapter fed with submitList(FormatCatalog.getFormats()), and the theme refresh calls notifyDataSetChanged(). Host access goes through getFragmentActivity(), which returns an AppCompatActivity. The GridLayoutManager now gets that activity as its context together with the span count of 3. The old code passed only the span count and made a stray c0() call on its own line, and the new version drops it. I would rather use the framework names than keep the old base class and rename inside it. With the framework names, the lifecycle callbacks get real @Override checks against Fragment, and all three screens share one ad-loading path.

The banner code has to follow the new base class's fields. showBannerLayout now sets placement, canLoad, layoutRes, container and visible, and then calls loadNative(). These replace nativeAdUnitId, adEnabled, nativeAdLayout, nativeAdContainer, adPending and loadNativeAd(). The existing comment still applies: the flags must be set before loading, because the load reads them. I will keep that order. The holders in SettingsBinding are ShimmerBinding, and the LinearLayout I hand over is their content field, not container. The variant switch on AdConfig.adLayoutVariant stays as it is: 0 selects the first holder, 1 the second, and anything else the third. AdConfig itself now comes from the config package.

For theming, AppTheme now comes from the theme package. backgroundColor(), primaryTextColor() and iconColor() become getBackgroundColor(), getTextColor() and getIconColor(). secondaryTextColor() keeps its name. The observer pair becomes CollectorHandler wrapped in ObserverWrapper, with the same codes 3 and 5 as before, so the behaviour it drives should not change. That is worth confirming against those classes. The applyTheme path still returns early only when typeAdapter is set, and otherwise throws through Intrinsics.h. The onResume row refresh keeps checking installed packages on every resume, so rows still follow installs made while away.

The wider change also needs the other screens and the binding classes to line up. HomeFragment and HistoryFragment are switching at the same time. SettingsClickListener and SettingsHandler probably need checking so they still accept this fragment type. Anything else that called C, I, M or c0 on this class would break, though as lifecycle hooks they were probably only called by the base class.

A test should confirm the framework actually calls the new callbacks, which is what the old names could not guarantee. It should check that the view inflates and that the version text reads "4.3.3". Each adLayoutVariant should make the matching holder visible and load into it, with the fields set before loadNative runs. The type list should be filled from FormatCatalog, and a LiveData update while the view is alive should re-theme the rows. Finally, resuming after a package install should update the row visibility, and a missing store app should not crash openStorePage.